Every screen that calls the backend has to repeat the same failure handling, showing the error message as a toast or through showNetError. This is boilerplate, and it is easy to forget. Failed requests should show their error message by default, and screens should only handle failures themselves when they need something different.

HttpResultObserver currently declares onFailure as abstract, so each subscriber must implement it. Almost all of them just show error_msg: ConfirmOrderActivity, SubjectActivity and LoginActivity call showNetError, NewsFragment, LiveChatFragment and LiveSubscribeUtil toast it, and AppInitializer logs it. I'll give onFailure a default body that toasts error_msg using App.getInstance() as the context. A fragment's getContext() or an activity isn't available there, and the application context still works after the screen has gone. Then I can delete the copied overrides.

Activities will now show a toast instead of calling showNetError, so it's worth checking what showNetError did beyond that. ConfirmOrderActivity's pay button and its handling of an orderString that hasn't loaded yet also need a look. onNext's handling when result.error is null needs care too. A test should check that a failed response reaches onFailure with the error's code and message, and that subscribers without an override still show the message.